The generated data classes now name the typename property `__typename`, the same name as the GraphQL response field, where it used to be `typename`. The hand-maintained JSON adapters still construct and read `typename`, so they no longer compile against those models. The adapters need to follow the new name so the build succeeds and responses keep round-tripping through fromJson and toJson.

In this file's adapters, fromJson builds CoachVideoLinkClickedMutation.CoachVideoLinkClickedAtUpdate and CoachVideoLinkClickedMutation.ParticipantDetails with a named argument `typename = typename!!`. toJson writes the "__typename" key from `value.typename`. With the model property now called `__typename`, both the named constructor argument and the property access have to change. I considered keeping a `typename` alias on the models. That would split the codebase across two names, so I'm renaming at each use site instead. The same rename is needed in the other adapter objects, such as FitbitAdapters, RiskEntryAdapters and IconLinkAdapters, and in any remaining ones I still need to check.

Only the Kotlin identifier changes. The JSON key written stays "__typename". The local variable read in fromJson stays `typename`, and it is still force-unwrapped, so a missing typename still throws. Errors, participantDetails and coachVideoLinkClickedAt keep their nullable handling, and a null coachVideoLinkClickedAt is still written as JSON null. A test should round-trip both types through fromJson and toJson. It should check that "__typename" survives and that absent optional fields come back as null. It should also check that a missing "__typename" still fails.